Once a boost-granting building such as the lighthouse is bought and confirmed, the placement flow should end instead of stamping another copy. The test only checks the boost reward it records. It should also pin down that the purchase ends the placement, so this behaviour cannot silently regress.

The ActivityTest case for the lighthouse already confirms a purchase. It then asserts that exactly one boost is recorded, that the boost is a BoostResouceReward for SILVER, and that its amount is 10. It says nothing about what happens to the placement afterwards. Each actor created for a boost building counts its own boost, so a confirmed purchase should finish placement rather than offer the next copy. I want that rule captured in the same test, on the same lighthouse actor, with no new setup.

The simplest check is that lighthouse.isStampable() is false once the purchase is confirmed. That needs assertFalse imported next to the existing assertEquals and assertTrue. I'm adding only a test assertion here. Whether the production code already clears stampability for boost buildings still needs a look when the test runs. A short comment explains why no next copy is stamped.